The app-update prompt and the force-update check do not read their flags from the store the splash screen writes them to. So "is_show_app_update" and "is_force_update" set from the server config may never take effect. Both checks should read the same session preferences the splash screen writes.

Right now `checkForUpdate` and the later callback inside `AppUpdateController` both take `UserPreferences.instance` as their `SharedPreferences`. But `instance` is the `UserPreferences` object itself: `init` builds it, and `PayAnalyticsManager.getAppSettings` returns it. The real preferences file is `prefs`, which `init` opens once from the application context. `SplashActivity` writes both update flags through `prefs`, and `OTPActivity` uses `prefs` too. So the update controller is the odd one out and needs to point at the same field. I could add an accessor on the `instance` object instead, but every other caller reads the static `prefs` field directly. Matching them keeps things consistent.

The null guards stay as they are. If `prefs` has not been opened yet, both flags default to false and no prompt appears. Whether the `AppUtils.getAppSettings` call just before each read makes sure `init` has run still needs a look. I also need to search for any other reader that treats `UserPreferences.instance` as a `SharedPreferences`. A test should pin down three things:
- After the splash step writes "is_show_app_update" as true, `checkForUpdate` sees it.
- The callback reads "is_force_update" with the value the splash step stored.
- A null `prefs` gives false for both flags.